GridListAdapter still imports District from the old `models` package and calls the unclear `holder.k()` in its click handler. The model classes now live under `app.model`, and clicks should report the row's real adapter position through the standard RecyclerView API, so the adapter compiles and stays readable.

Today GridListAdapter imports District from `models`, but the model classes have moved to `app.model`, so that import has to point at `app.model.District`. In the click listener set up in the bind path, the adapter passes `holder.k()` to `listener.onItemClick`. The comment there says the position is read at click time rather than captured at bind. That is the behaviour of `ViewHolder.getAdapterPosition()`, so I use the named API instead of the unclear method. Reading the position at click time, rather than closing over the bound position, means the reported index stays right after items are inserted or removed without a rebind.

The same swap belongs in SimpleListAdapter2, TagListAdapter and LabelListAdapter, along with their import moves. Other `models` imports across the project probably still need a look. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and listeners may not guard against it. A test should check that clicking a row after an insertion above it reports the shifted index.